The pull-to-refresh list class in the recyclerview package is named `f`, and its overscroll-listener method is `a`. Neither name says what it does, which makes the refresh listener, feed fragment and pull wrapper hard to read. Give both clear names that say what they are.

RefreshListener implements PullToRefreshBase.c, typed on the recyclerview class `f`, and its callback `a` takes a PullToRefreshBase of that same type. The same class shows up elsewhere as a cast target, as a field type, as a generic bound and as a base class. Judging from its use, it is a RecyclerView that reports overscroll to listeners and supports header views. So I'm renaming it OverScrollRecyclerView. In the pull wrapper, its listener method `a` becomes addOverScrollListener.

I'm doing a plain rename rather than adding an alias or a subclass. Keeping both names would leave the unclear one in circulation. The type also appears in generic bounds, where a parallel class would not fit cleanly. Nothing about behaviour changes here: the refreshMode check and the callback body stay as they are. Every reference has to move at the same time, including the interface callbacks named `a` and `c`, which keep their names. That means the subclass, the edge-scroll handler, the feed fragment, the scroll-stop listener and the wrapper. Layout XML and any remaining imports of `f` probably need a look too. The real test is that the project compiles and pull-to-refresh still behaves as before.